The subscription handle type is called Disposable2. The name says nothing about what the object is, and it reads like a leftover numbered variant. Every subscriber, observer and helper should refer to the handle by a clear, descriptive name. That makes the reactive code easier to read and to search.

FlatMapSubscriber2 implements Subscriber2 and Disposable2, keeps its upstream in a Disposable2 field, and takes a Disposable2 in onSubscribe. Its dispatch method handles case 7372 by casting args[0] to Disposable2 and passing it to onSubscribe. The other observers follow the same pattern: CallableSubscriber, FilterObserver, ConcatInnerObserver, BasicFuseableObserver and CallbackObserver6. Each has the type in its onSubscribe signatures and the casts inside its dispatch switch, and all but CallableSubscriber and CallbackObserver6 also have it in field declarations. I'm renaming the type to SubscriptionHandle everywhere rather than adding an alias, because a second name would leave two spellings of the same concept.

Nothing changes in behaviour. DisposableRules.validate still guards the first upstream, and the 7372 case still routes to onSubscribe. The risk is a missed cast. The dispatch methods take Object arguments, so a stale Disposable2 cast would probably show up only as a compile error once the old type is gone, or at runtime if both names linger. I also need to cover the AtomicReference generics in LongRangeSubscription and SingleObserverWrapper and the classes that extend AtomicReference. ConsumerSingleObserver2 gains a dispatch override returning null, so SubscriptionHandle probably declares dispatch. A compile-level check plus the existing subscribe/dispose tests should pin this down.